When a method called through the logging proxy in LoggerProxy throws, the caller does not receive the target's exception. It gets a reflection wrapper, or an undeclared-throwable wrapper, instead. Callers' catch blocks and assertions on specific exception types stop working. The proxy should pass the original exception through unchanged.

Right now the InvocationHandler in LoggerProxy logs the call and its arguments, then calls method.invoke(object, args), logs the result, and returns it. If the target method throws, reflection wraps that exception in an InvocationTargetException. The handler lets the wrapper escape. Because InvocationTargetException is itself a checked exception, the dynamic proxy wraps it again in an UndeclaredThrowableException unless the interface method declares it or a supertype, whatever the target threw. Either way the caller never sees what the target actually threw. That breaks code that catches specific types, for example tests expecting an exception from a proxied client.

I'll catch InvocationTargetException just around the invoke call and rethrow getTargetException(). The handler's invoke method is declared to throw Throwable, so this compiles without further changes. I'm not adding a catch-all, because other reflection failures such as IllegalAccessException mean a real bug in the proxy and shouldn't be hidden. When the call throws, the "<<" result log is skipped, as it is now. A test should proxy a target that throws a checked exception and a runtime exception, and assert that the caller gets each same exception instance.